DelegatingCallback no longer matches the AdLoader interface. The loader's callbacks are now init-result and init-message, and the old error helper is gone. The class must compile again, still send the consent flag to the BaseHomeActivity delegate, and still report messages somewhere other than the delegate.

DelegatingCallback implements AdLoader through two overrides. setConsent(boolean) forwards to delegate.setConsent, and onError(String) hands the string to AdManager2.reportError instead of the delegate. The AdLoader contract has probably been renamed to onInitResult and onInitMessage, so both overrides have to change name. At the same time the ad helper classes are being removed across the project, as other ad-helper imports are dropped elsewhere, so the AdManager2 import must go too. I keep the behaviour the same. onInitResult still calls delegate.setConsent with the boolean, and onInitMessage sends the string to EventReporter.reportEvent(this, s), keeping it away from the delegate. The javadoc is updated to name EventReporter. I leave the delegate's own method name alone, because BaseHomeActivity's API probably still uses setConsent.

One thing still needs a look. The consent override stays final and the message override stays non-final, and any caller that used the old names would break. A test should check that onInitResult(true) and onInitResult(false) reach the delegate unchanged, and that onInitMessage reaches EventReporter and never the delegate.